Ad failures still depend on the project's own copies of runtime helpers (an empty-map singleton and the default-constructor marker) rather than the standard runtime types the rest of the SDK is moving to, so mixed helper types leak into error objects and constructor signatures. The SDK also has no specific failure for several known situations: initialization being skipped, the game withholding an ad, a display evaluation failing, the cached-ads limit being hit, the first load response still pending, and a missing insight for an ad unit. Each should surface as its own error with a stable camelCase code.

Right now AdError and its nested subclasses import DefaultConstructorMarker, EmptyMap and Intrinsics from tennis.core. The synthetic default-argument constructors read a bitmask and swap in EmptyMap.INSTANCE when the map argument is defaulted. The base constructor checks bit 4 for the map and bit 8 for the mediation code. MediationNoFill checks bits 1 and 2. FailedToLoad checks bits 2 and 4 and always keeps its message. Other subclasses, such as LoadCanceled, already pass Collections.emptyMap() directly, so the file uses two kinds of empty map.

The neighbouring classes are moving to kotlin.jvm.internal.DefaultConstructorMarker and the kotlin.collections helpers. If this file keeps the tennis.core marker, the synthetic constructors' parameter types won't match what callers pass, so the marker and Intrinsics imports have to follow. EmptyMap from tennis.core has no reason to stay. Some other files use MapsKt.emptyMap(), but this file already imports java.util.Collections and uses Collections.emptyMap() in its plain subclasses. Using it in the defaulting constructors as well puts the file on a single empty map and removes the import. I keep the bit positions exactly as they are. Only the value substituted for a defaulted map changes, and an empty immutable map compares equal to any other empty map, so equality on waterfallParams should not shift. Whether Intrinsics is still referenced in the file needs a quick look. If it is, it moves to kotlin.jvm.internal instead of being dropped.

The new failures follow the pattern LoadCanceled already uses. Each one is a final nested class that calls the four-argument super with a message, its camelCase code, Collections.emptyMap() and a null mediation code. The initialization-skipped error takes a reason and prefixes it with "SDK initialization skipped: ". The display-evaluation error takes its full message from the caller, because the cause varies. The remaining four have fixed messages and no arguments. I don't add a mediation code or waterfall params to any of them, because they describe SDK or game decisions rather than network responses.

Callers elsewhere that build these errors through the synthetic constructors probably pass the old marker type or null. Those call sites need checking once the marker type changes. Whatever code raises the new conditions, such as the cache manager, the initializer and the display gate, still has to be pointed at the new errors, and any analytics that switch on the code string should recognise the new codes.

Tests should pin the code string and message of each new subclass, including the reason prefix and that the display-evaluation message passes through unchanged. They should check that waterfall params are empty and the mediation code is null. For the defaulting constructors, each bit should yield an empty map or a null mediation code independently. FailedToLoad's message should survive any mask.